The radio service drives the stream player through names like `e0`, `c_4`, `player.a(false)`, `player.i()` and bare numbers such as 1, 2 and -1 for states and focus results. Nobody can tell what a line does without tracing the player classes, so every fix in playback, pause or teardown is slow and risky. The service and its tests should use readable names for the player, its internals and its state and reason values. Playback must stay the same: start, buffering indicator, pause and resume from the notification, error handling and release on destroy.

Right now the service builds a player of type `e0` with a bandwidth meter `n`, a track selector `c.b.a.a.p0.c_2`, renderer and load-control objects `g` and `e`, and an analytics factory. It then prepares the stream by hand. It calls `player.i()`, detaches any earlier source in `player.A`, and attaches the new `c.b.a.a.n0.p` source. It works out an audio focus result from `player.n`, updates play-when-ready, resets playback info on `player.c_4`, and posts message 0 to the internal handler. After that it starts playback and registers an `i.a_2` listener whose overloads are all called `a`. `onDestroy` takes apart the surfaces, texture view, source and bandwidth listener through fields named `t`, `s`, `q`, `r`, `A` and `l_2`. The code is correct as far as I can tell, but it can't be read. Several methods share the name `a`, so the listener's buffering callback and its error callback look the same except for their parameter types.

The fix is to move the service onto the player stub classes under `stubs.com.google.android.exoplayer2`, which use the usual names: `SimpleExoPlayer`, `ExoPlayerImpl`, `AudioFocusManager`, `DefaultBandwidthMeter`, `ExtractorMediaSource` and the rest. I'll rename call sites one for one. `player.i()` becomes `verifyApplicationThread()` and `h()` becomes `getPlayWhenReady()`. `c_4.r.f` becomes `player.playbackInfo.playbackState`, `c_4.g` becomes `player.listeners`, and `n.a_5` becomes `audioFocusManager.audioAttributes`. I won't rewrite the hand-rolled prepare into a single high-level `prepare` call, even though the names now make that tempting. That would change exactly which steps run and in what order, and the goal here is readability with the same behaviour.

Each magic number gets a named constant, and I have to confirm that every constant really holds the old literal. Buffering was 2 and idle was 1, and focus results were 1 and -1. The prepare message was 0, the discontinuity reason was 4 and the timeline reason was 1. The bandwidth meter used `1000000L` and `2000`. I'll check `DEFAULT_INITIAL_BITRATE_ESTIMATE` and `DEFAULT_SLIDING_WINDOW_MAX_WEIGHT` against those two values, and check that `Clock.DEFAULT` is the same object as `c.b.a.a.s0.e.a`. If any of them differs, the rename quietly changes behaviour.

The listener's timeline callback used to forward to `y.a(this, ...)`, which looks like a static helper for an interface default method. With a proper `Player.EventListener`, I can call `Player.EventListener.super.onTimelineChanged`, and that should come to the same thing. I still need to check that the stub interface declares that method as a default. The comment "State 2 means the player is buffering" is no longer needed once the code compares against `Player.STATE_BUFFERING`. In `onDestroy`, the casts to `k` and `n` become `BaseMediaSource` and `DefaultBandwidthMeter`, and the warning goes through `Log.w` with the same tag and text.

Other code moves with this. `RadioAppTest` imports `e0` and reads `c_4.r.f`, `c_4.real` and `h()`, so it has to switch to `SimpleExoPlayer`, `player.playbackInfo.playbackState`, `player.real` and `getPlayWhenReady()`. The stub classes need every field the service touches, including `mediaSource`, `eventHandler`, `analyticsCollector`, `hasPendingPrepare`, `pendingOperationAcks`, `internalPlayer.handler.handler`, `textureView`, `surfaceHolder`, `surface`, `ownsSurface` and `componentListener`. These fields have to be reachable from the service, probably as public.

The tests should pin down that nothing observable moved. The progress bar must show while the player buffers and hide once the state reaches `STATE_READY` with the real player playing. Pause must leave play-when-ready false, and resuming from the notification must set it true again while the old player sits in `STATE_IDLE`. Exiting must stop the service, clear notifications, reset `playCount` and leave the player idle. The existing scenarios cover all of this once they are switched to the new names.